When saving shared media as a PDF, the "name already exists" check can miss a collision if the typed name contains reserved characters, because the file actually written gets a cleaned-up name. Separately, a failed PDF conversion gives the user no clear message. Both should behave predictably.

In the Save As path, the duplicate check builds a File from Util.getPdfFolderPath() and the raw destFileName plus ".pdf". The file that eventually gets written is probably named after reserved characters are stripped, so a name like "a/b" can pass the check and then overwrite or clash with "ab.pdf". I'll run destFileName through FileUtil.removeReserverdString before the existence test so the check matches the name actually used. I still need to confirm the writer really applies that same helper; if it doesn't, the two could drift again. Share is unaffected, since the check is still gated on isSaveAs.

In the completion handler, the Save As success branch shows a toast and opens PdfListActivity, while everything else falls through to the ACTION_SEND_MULTIPLE share intent, even when success is false. I'll add a branch before the share intent that shows R.string.unexpected_error when !success, so a failed conversion reports an error instead of firing a share. Tests should cover a reserved-character name colliding with an existing PDF, and a failed conversion producing the error toast with no share intent.